When `Equation.getConstraint` builds a constraint row from two equations, it drops the right-hand side. Constants on both sides are lost. For example, comparing 2 C1 = 5 against C1 = 3 should give C1 <= 2, but the constants vanish. The constraint must keep both sides' differences.

Right now `getConstraint` merges this equation's left terms and subtracts the reaction's left terms per variable into `lTerm`, then copies those into `alLeft`. The right side gets an empty `rTerm` map and `alRight` is built from it. So the right side of the result is always empty, and any constants such as the 5 and 3 in the example disappear before `moveVarToLeft` rearranges the row. The doc comment also only talks about the left side, so I will reword it to say "this side minus the reaction's same side".

The fix is to fill `rTerm` the same way `lTerm` is filled. I add `right` with `addTerm` and subtract `reaction.getRight()` with `subTerm`, keyed by `getVar()`, seeding missing keys with a zero Term. The constant term has an empty var name, so it merges under "". I mirror the existing left-side loop rather than inventing a different merge, so both sides behave alike.

A test should check that 2 C1 = 5 against C1 = 3 becomes "[1.0*C1] <= [2.0*]". That pins both the left difference and the constant difference.